The job tests each carry their own copies of the same helpers: reading a view's text, idling the main looper, and getting past the one-second AgainOnclik tap guard. Some tests even sleep a real second to do it. These should be shared in one place, and no test should wait on real time.

In this test, click() clears AgainOnclik's lastClickTime through hand-written reflection, then performs the click and idles the main looper. A private text(Activity, id) helper reads a TextView. Other suites duplicate this. AuthJobsTest has its own reflective pause(). WalletJobsTest's pause() sleeps a full second, and PublishJobsTest calls Thread.sleep(1000) before a second 发单. HomeJobsTest owns idle() and text(View, id), and PublishJobsTest imports them statically from there. These copies drift apart, and the sleeps slow the suite for no gain.

I am moving idle(), pause() and both text overloads into ServerTest as public statics. pause() resets lastClickTime with ReflectionHelpers, the same way setUp already does, so setUp can just call pause(). In this file, click() calls pause() and keeps its performClick and idleMainLooper steps. The local text helper goes away and calls fall through to the inherited one. PublishJobsTest has to drop its static imports of idle and text from HomeJobsTest. Any leftover unused imports need a look. The existing tests should still pass, and they should now run without real one-second waits.